In the justified text view's `onDraw`, the local paint variable is named `mPaint`. The `m` prefix conventionally marks a member field, so a reader can easily take this local for a field, or think it shadows one. I want the local renamed so its name says what it is. Behaviour and drawing output must not change at all; this is a readability cleanup only.

Right now `onDraw` fetches the view's `TextPaint` with `getPaint()` into a local called `mPaint`. It sets the current text color and drawable state on it, reads its font metrics to compute `lineHeight`, and passes it to `canvas.drawText` in two places. One is the non-soft-wrapped line branch. The other is the last line of a paragraph. The `m` prefix is the Android convention for instance fields, and nothing about this variable is a field. Meanwhile the class keeps real state like `measuredWidth`, so the name misleads anyone skimming the method. I'll rename it to `textPaint`, which describes its type and role. I prefer that over plain `paint` because a bare name is more likely to clash with, or be confused with, other paint references. I won't try to hoist it into a real field either. `getPaint()` returns the view's own paint, so caching it buys nothing, and that would be more than a rename.

Every use inside `onDraw` has to switch to the new name: the setup, `getFontMetrics`, and both `drawText` calls. Any use I miss is a compile error, not a silent bug. I should still check that `drawJustifiedLine` doesn't depend on a field named `mPaint`. That lies outside this method. Since there is no functional change, no new test is needed. Existing rendering checks should pass unchanged.